Some local variable names in the adapter code are misleading or break the project's conventions. In HotCourseAdapter, a local ImageView uses the "m" member-field prefix. Elsewhere, names such as drawable_news, images, onSlide and isBa don't describe what they hold. Rename them for readability, with no change in behavior.

In HotCourseAdapter's convert method, the course image view is held in a local named mIvCourse. The "m" prefix normally marks a member field, so a reader could take this throwaway local for adapter state. The method looks up iv_course, sizes it from the screen width minus 42 dp divided by 2.5 with a height of 0.7 times that, and then loads the course image with Glide. I'm renaming the local to ivCourse and updating its three uses. I'm leaving the sizing arithmetic and the comments about truncation alone.

This is part of a wider naming cleanup. In the other adapters and the splash activity, locals, fields and a parameter get names that say what they hold, for example icon, ad, currentPage and type. The "type" intent extra key stays the same, so callers keep working. No test should change. A compile and a quick check of the card size and image loading should be enough.